The fields on ListPanelBinding have names that do not say what they hold. One is anchorView, another is bottomPart for a container, and topPart holds a FooterPanelBinding. Subclasses and screens that use this binding are hard to read, and the misleading names invite mistakes. For example, a subclass looks for the included footer under a name that does not exist. The fields should have names that describe the view or binding they hold, and every user of the class should keep compiling and behave as it does today.

ListPanelBinding is an abstract ViewDataBinding that holds ten final views or bindings, all passed in through its constructor, which calls super(view, 1, o). Several field names misdescribe their contents. topPart is typed FooterPanelBinding, bottomPart and containerTop are both ConstraintLayouts with no hint which is which, and fl, rv and scanView are terse or stale. MainContentBinding2 extends this class and already refers to the included layout and its footer binding under other names (includeContainer, panelBinding). So the names it expects and the names the base class declares have drifted apart.

My plan is a straight rename of the fields and the matching constructor parameters. The field types, the parameter order and the super call stay as they are, so the generated subclasses that pass positional arguments from their mapped bindings array need no reordering. I am choosing descriptive names: divider, container, topPanel, frame, recycler, progressView, titleText and footerBinding. llRb and space keep their names. I am not adding aliases or getters alongside the old names. A rename keeps a single source of truth, and the compiler will find every stale reference.

Every reader of the old names has to move with this change. MainContentBinding2 switches to topPanel and footerBinding, including its executePendingBindings, hasPendingBindings and invalidateAll calls on the footer. Other activities and fragments that touch rv, title or scanView probably need updating too, and I still need to search for them. Because this is a pure rename, a full build is the main check. A small test could inflate the panel and assert that footerBinding's mContainingBinding points at the parent binding and that pending bindings propagate through it.